When a password-reset email is requested again, the app always says the email was sent, even when the server refuses the request. It should show the server's own error message, or a plain "not sent" message when there is none, so users know to retry.

Right now the resend callback in PasswordEmailFragment hides the spinner and, if the fragment is still added, toasts email_sent_again for any response that reaches onResponse. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected request looks like a success. I want to branch on response.isSuccessful(). On failure I pull the message out of the error body. The server sends either {"error":{"message":...}} or {"error":"..."}. ChangePasswordDialog already had a private parser for both shapes, so rather than copy it I am moving it into JsonHelpers as a shared extractErrorMessage. That version takes a ResponseBody, closes it, and falls back on IO or parse failure. LoginActivity can use its String overload as well.

The fallback needs a new string resource, email_not_sent, and that has to be added to the strings file. Edge cases are a null error body, a non-JSON body such as an HTML error page, and an "error" field that is an array. All of these should give the fallback. Tests should pin down both JSON shapes, these fallback cases, and that a 2xx reply still shows email_sent_again.